When a download is stopped and restarted, or a new one is started while an older worker is still running, the old worker keeps writing into the file and reporting progress. Its cleanup at the end also clears the reference to the newer worker. On a fresh start, the byte counter carries over from the previous download, so the reported progress is wrong. Each download run should only affect its own state. A superseded run should stop quietly without disturbing the run that replaced it.

Right now `downLoadFile` runs on a `MyThread` held in the shared `thread` field, and the read loop checks only `isDown`. Neither `thread` nor `isDown` is volatile, so a stop from another thread may not be seen promptly. If a new worker is started and `thread` is reassigned, the old worker still sees `isDown` as true and keeps writing to `raf`. When it finishes, it calls `executor.remove(thread)` and sets `thread = null`. That removes and clears whichever worker is current, which may be the new one. The early-return path and the exception path never clear the field at all. When no saved state exists for `path`, `downLoadSize` is not reset, so progress starts from the previous run's count.

I want each run to know which worker it is. At entry I capture the current `thread` into a local `current`. The loop then keeps going only while `thread == current`. Every exit path clears or removes `thread` only if it still equals `current`. I make `thread` and `isDown` volatile so these checks see writes from other threads. Comparing worker identity is better than adding a generation counter, because the field already identifies the run.

Edge cases I expect: stopping mid-chunk still finishes the current 1 KB write. A run that hits an exception after being replaced must leave the new `thread` alone. A test should start a run, replace it, and assert three things: the old loop exits, the new `thread` survives the old run's cleanup, and a first-time download reports progress from zero.